When a sync of users, companies or stock locations is cancelled with Cancelar, or the server fails partway through, the local registers can be left partly or wholly wiped. The stock locations list is cleared before anything is downloaded, so a failed download leaves it empty. A cancelled users download still commits what it got. The device then can't be used offline until a later sync succeeds. A cancelled or failed download should leave each register as it was before that download started. A full successful sync should still replace the data as it does today.

Three AsyncTasks in MainActivity do the downloading. JsonLocalEstoqueSinc calls DBLocalEstoque.apagarLocalEstoque() and only then calls Metodos.GetJSONLOCAL_ESTOQUE(). Each write goes straight to the database. A DBXException returns false after the delete has already run. JsonEmpresaSinc also writes companies one by one through DBEmpresa.gravarEmpresas with no transaction, so a cancel or error can probably leave a half-written set. JsonUsuarioSinc already calls BancoDeDados.setTransactionSuccessful(). It does so unconditionally, so a cancelled run commits whatever the loop had written. The isCancel flag is a plain boolean. The Cancelar button sets it on the UI thread, and doInBackground reads it on a worker thread, so the worker may never see the change.

The code suggests a fix: the users task already relies on BancoDeDados transactions. I can wrap the other two tasks the same way. I begin before the try, mark the transaction successful only when the body finished and isCancel is still false, and call endTransaction in a finally. With that, the delete in the locations task rolls back along with the inserts. The early return false from the catch still ends the transaction, and so does any unchecked exception. I could instead reorder things to delete only after a full download, or stage rows in temporary tables. Either would be more code for each register and would differ from what the users task does. In the users task I only make setTransactionSuccessful conditional on !isCancel. I mark all three isCancel fields volatile so the worker sees the cancel. I still need to check that the users task's begin and end pair covers the same path.

One edge case: if cancel arrives after setTransactionSuccessful, the data commits, which is fine because the download has completed by then. Another: if the cancel comes after the last write but before the check, the run rolls back. That is what the user asked for.

A test should record the counts of users, companies and locations after a good sync. It should then hold the background tasks and press Cancelar during the users step, then during the companies step once users are in. It should also make the server fail GetJSONLOCAL_ESTOQUE. Each time the counts must stay the same.